The public Talsec entry point calls into the security library through classes and methods named i2, k0, a and b, which tell a reader nothing. Start, stop and error paths should read clearly by their purpose, so the API stays maintainable without changing behaviour.

Today start checks for a null context, and for the case where no instance exists and no config is given. Each check throws IllegalArgumentException with a message from k0.a. Otherwise it stores the result of i2.a(appContext, config) in the static field a inherited from TalsecBridge. stop calls a.b() and clears the field. The library types are being given descriptive names: TalsecInstance with getInstance and stop, and StringDecoder with decode. So this file has to follow the new names. The logic stays the same: the same null checks, the same reassignment, the same early return when nothing is running.

TalsecBridge has to move together with this file. Its field a becomes a TalsecInstance, and getTalsecFlags uses getKeyBuffer instead of a.b.a(). Otherwise the shared field would not compile. I'll keep the field named a for now, since other code probably reads it. Tests should pin down that both guard clauses still throw, that start replaces the instance, and that stop is a no-op when nothing is running.